Each GUI test that needs the applet on screen builds its own JFrame, sizes and shows it, waits for it to settle, and disposes of it on teardown. This boilerplate repeats across test classes and is easy to get wrong or forget. The test host should do it for every test, and destroying the host should close the frame.

In ImplicitHActionsTest, setUp creates a TestHost for "|CCO". It then creates a JFrame on the event thread, adds host.applet, sets the size to 300 by 300, makes it visible and calls host.settle(). tearDown clears the menu selection, destroys the host and disposes of the frame separately. JMViewTest and MViewAnimatorTest repeat the same frame handling with their own sizes, and MViewAnimatorTest keeps it in a try/finally. I am moving that into TestHost as a show(width, height) method that builds the frame and settles. The host then holds the frame, and destroy() disposes of it after stopping and destroying the applet.

Putting it on the host rather than in a shared base class fits, because every test already owns a TestHost and destroy is already where cleanup happens. destroy has to check whether a frame exists, since some tests never show one. In this test the frame field and the JFrame import go away, and setUp calls host.show(300, 300). tearDown keeps only the menu clearing and host.destroy(). The test's behaviour stays the same.